The presenter for the point-of-interest detail screen is still tied to the app's own dialog wrapper types and to an oddly named Rx single type. Meanwhile, the rest of the UI layer is moving to the Material Dialogs library's dialog and action types and to standard RxJava types. Until this screen follows, its dial callbacks no longer match how dialogs are wired elsewhere, and its reactive build method returns a type nothing else uses. Bring the screen in line with the rest of the app without changing what it shows or does.

Right now PoiDetailPresenter imports AlertDialogBuilderResult and DialogButton from the dialogs package. The two button handlers, dial and dialNumber, take those types as their dialog and button parameters. buildSingle is declared to return r_2 and wraps the assembled list with r_2.just. It is unclear what r_2 is meant to be. Other screens such as TabBarActivity, OutingDetailActivity, BaseAlarmFragment and the settings and DrameTec activities are switching their handler signatures to MaterialDialog and DialogAction. So the callbacks here probably have to match whatever callback interface the shared dialog builder now expects, or they won't bind as method references.

The fix is narrow. I'm swapping the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction, changing the parameter types of dial and dialNumber, and making buildSingle return Observable built with Observable.just(list). The handler bodies stay as they are, because they ignore the dialog and button arguments and start the call intent. I'm keeping the existing parameter names to keep the edit minimal.

A Single would match the method's name and the SingleTask base class better. The catch is that buildSingle overrides a method on SingleTask. Whatever return type I choose must match the base declaration, so I need to check what SingleTask declares before committing to Observable.

What I need to check:
- The SingleTask declaration, as above.
- The place where dial and dialNumber are passed as callbacks, which probably uses the same callback interface the other screens now use, and which must accept the new signature.

The list contents, item ids and the null-handling for the web value do not change.

A test should pin down two things. First, buildSingle still emits one list with the same items in the same order. Second, triggering a dial handler still launches the call intent, and an ActivityNotFoundException is caught.